The receipt listener broadcaster gives its callback parameters names that don't match what they carry. The first argument of onProductsUpdated and onOrderUpdated is named operationId, and onItemConsumed's string is named productId. Anyone reading or implementing the listener gets the wrong idea of what is passed. The names should say what the values are: the category and the consumed receipt. They should also match the other listener implementations.

ListenerBroadcaster2 fans each ReceiptService.Listener callback out to every registered listener. The argument values are fine, but the names are wrong. onProductsUpdated and onOrderUpdated call their long operationId. The no-op listener has been calling the same slot expiration in one method and orderId in the other. Inventory holds its products alongside a categoryId, so that long is probably the category. onItemConsumed's string is named productId here and itemId in the no-op listener, but what it carries is probably the consumed receipt. Each implementer picked a different guess, and that is what makes the interface hard to follow.

I'll rename only the parameters: categoryId for the two long slots, receipt for the consume string. I'll do it in the broadcaster and in NoOpReceiptListener so they agree. Java ignores parameter names when resolving overrides, so signatures, dispatch order and the forwarded values stay the same. The real risk is a rename that misses a use inside a method body, and the compiler will catch that. The ReceiptService.Listener declaration and any other implementers still need checking to bring them in line. No behaviour changes. An existing forwarding test, if there is one, should still show every listener getting the exact arguments passed in.